In ListMenu, the private helper called measureItems does not measure items. It resets and computes the cap and arrow frame sizes (leftCapWidth, rightCapWidth, their heights and the arrow widths), and the name misleads anyone reading the layout code. It should be renamed to say what it measures, with behaviour kept exactly the same.

The helper begins by zeroing leftCapHeight, leftCapWidth, rightCapHeight and related fields, and then derives them from the configured cap and arrow frames. It is called in three places. One is before the header row's item widths are summed, where the existing comment says cap and arrow sizes must be known first. The other two are inside the per-item height and width calculations, under the `item >= 0 && item < this.itemCount` guard. The name suggests it walks the items, so a reader could wrongly think it is costly or that it fills item dimensions. Renaming it to measureFrames matches what it actually does.

The method is private, so the rename only touches its declaration and those three call sites in this class. Nothing is called conditionally that was not before, and the method body stays the same. I still need to check that no reflection or string reference uses the old name. No new test is needed. The existing layout tests, if there are any, should still produce the same header and item widths and heights.